Parameter checks across the library are written out by hand each time: test the value, then throw a ParameterException with a code and a message. We want one common way to check a parameter and either get it back or raise that exception. This would cut down on repeated boilerplate.

Today the Utils class has no general check for parameters, so every caller writes its own "if bad, throw ParameterException(code, message)" block and then uses the value. I want a generic static helper, validateParameter, taking the value, a Predicate that says when it is invalid, the error code and the message. It throws when the predicate holds and otherwise returns the value unchanged, so a caller can assign and check in one expression. I chose a predicate over fixed checks like non-null or range because callers need different rules, and a single generic signature covers all of them without a growing list of overloads.

Edge cases: a null value is handed to the predicate as it is, so the predicate has to deal with nulls. The helper needs java.util.function.Predicate imported. Tests should pin down that the exception carries the given code and message, and that a valid value comes back as the same instance.